When the circle page indicator is attached to a ViewPager2 and then reattached or detached, the old adapter still holds the indicator's data observer. This leaks the view and can trigger redraws from stale data. Switching pagers should cleanly stop listening to the previous adapter.

Right now the method that sets the ViewPager2 unregisters the page change callback from the old pager, but it never unregisters mDataObserver from that pager's adapter. The observer is registered on viewPager.getAdapter() and then forgotten. So every time the indicator is pointed at a new pager, or set to null, the old adapter keeps a reference to the observer, and through it to the view. I could call mViewPager.getAdapter() on the old pager during teardown. But its adapter may have been replaced since we registered, so that call could return a different adapter, or null, and the real registration would be missed.

Instead I'll keep the adapter we actually registered on in a field, mAdapter. On reattach I unregister from it and clear it right after unregistering the page change callback, then store the new adapter when I register. With a null pager, or a pager without an adapter, mAdapter stays null and the guard skips teardown. A test should set one pager, then another (or null), and check that changing data on the first adapter no longer reaches the indicator.